Search-query forwarding across the list fragments is inconsistent. Each one implements a different interface with a different method name (search, onSearch, onQueryChanged, onQueryTextChange), so parent screens cannot pass the search text to a child uniformly. ClassificationFragment even calls onQueryChanged on UploadSelectorFragment, which only defines search. I want one shared contract for filtering the shown files by a query string.

Right now UploadSelectorFragment implements app.common.Searchable and overrides search(String). That method passes the text to adapter.getFilter().filter, which applies results asynchronously. The other fragments each use their own listener type: OnSearchListener, QueryListener, QueryTextListener, SearchQueryListener, and another Searchable in a callback package. ClassificationFragment forwards to the current page through onQueryChanged, which does not match what UploadSelectorFragment declares. I am replacing all of these with a single interface, cc.peldenor.ixnofen.app.actions.FileFilterable, with one method, filterFiles(String). I could instead keep one of the existing interfaces and rename the others to it. But none of those names is shared by all of the fragments, and several are general "query" names, whereas what the fragments actually do is filter files.

For this file, only the import, the implements clause and the override change. The body stays the same. Every caller across the project also needs moving to filterFiles. That includes ClassificationFragment's forwarding, and the onResume and onViewCreated re-filter calls in DownloadFragment and UploadFragment. While I am in those files, I also align their ScrollableToTop imports. A test should check that a query passed to ClassificationFragment reaches the current UploadSelectorFragment's adapter filter. Because the filter is asynchronous, the test has to wait for results. It should also check that a query arriving while there is no binding is dropped.